The "About" screen in the Mine section relies on methods with short, unclear names (a, e_, n, o) where it should use the standard Fragment lifecycle and helpers. Its view setup and its teardown override may never be called by the framework. If so, the version hint, the server version check, the "new version" mark with its update dialog, the customer-service dial action and the log-upload launch would not work, or would not compile against the current base fragment. The screen should behave like the project's other fragments: set up when its view is created, and open screens and read resources the normal way.

Today the fragment overrides a(View, Bundle) and forwards to super.a. That method sets the version hint to "V" plus the app's version name and starts a version check. A no-argument e_() override calls aboutPresenter.checkVersion() again. For strings it calls e_(resId), for the host activity n(), for resources o(), and it launches intents with a(intent). None of these names says what it does. Other fragments in the same module, such as the new goods-count and goods-center fragments, override onViewCreated and call getString and getActivity on the same BaseFragment. So I expect the base class to expose the standard Fragment API, and this file is out of step with it.

The cause is plain: the overrides only run if their names match what the framework calls. If a(View, Bundle) is not the lifecycle hook, the version hint is never set and no check is requested on view creation. Then the "new version" point text and the click listener that builds UpdateApp never appear either. The same applies to e_() as a teardown hook. The helper calls have the same problem: if e_(int) or n() are not the real getString and getActivity, the update dialog and the dial path break.

I could add shims to BaseFragment that keep the short names and forward to the real methods. That would spread unclear names to every subclass and still leave the overrides unrecognised by the framework. So I map each call to its standard counterpart in place. a(View, Bundle) becomes onViewCreated. e_(int) becomes getString. n() becomes getActivity(). o() becomes getResources(). a(Intent) becomes startActivity. The no-argument e_() becomes onDestroy, and its body stays as it is. Whether a version check belongs in onDestroy at all is questionable and deserves its own look, but this task does not settle it. Everything else stays as it is: the parseInt comparison against getVersionCode, the upload intent extras, and the resolveActivity guard before dialling.

There are edge cases to keep in mind. getActivity() can be null if the version result arrives after the fragment detaches, and the click handler and goCall both depend on it. The resolveActivity guard still means a device with no dialer does nothing on tap. I also need to confirm that no other code calls this fragment through the old names.

A test should check these things. Opening the screen sets the version hint and calls checkVersion once during view creation. A server version higher than getVersionCode shows the new-version text, and tapping the version item opens the update dialog with the localized title and the content fallback when desc is empty. A lower or empty version leaves the item without a listener. Tapping the phone item fires ACTION_DIAL with the "tel:" number only when some activity resolves it.